Several Robolectric test classes, including ReminderEngineTest, NotificationActionsTest and CalendarSyncTest, each carry their own private setUp that cancels the Application's enqueued WorkManager work (audit, keep-alive, next alarm) before calling AppTestSupport.setUp. A test that calls AppTestSupport.setUp directly skips that cancellation, and that background work can then race with the test. Cancelling the Application's startup work should be part of the shared test setup, so that every test gets it and none has to remember to add it.

Today ReminderEngineTest has a private setUp() that calls WorkManager.getInstance(app).cancelAllWork().result.get() and then delegates to AppTestSupport.setUp(). NotificationActionsTest and CalendarSyncTest hold the same wrapper; the CalendarSyncTest copy also passes through calendarPermission. The comment on each explains why: the Application's own periodic work races with the test. The fix depends on every class repeating that wrapper, and a new test that calls AppTestSupport.setUp() directly silently loses it.

I'm moving the cancelAllWork().result.get() call to the start of AppTestSupport.setUp(), before the permission grants and the synchronous WorkManager registration. I'm also updating its doc comment to say that the Application's startup work (audit, keep-alive, next alarm) is cancelled first. With that in place I delete the private setUp() from each test class, drop the now-unused androidx.work.WorkManager import, and have each @Test call AppTestSupport.setUp() directly. In CalendarSyncTest that includes the private syncFollowsTheCalendar helper and the permission-less call, which passes calendarPermission = false. Blocking on result.get() matters: cancellation has to finish before the test starts scheduling its own work. One thing I still need to check is that WorkManager.getInstance(app) returns the Application's instance at that point, before the test helper sets up its synchronous one. Otherwise the cancellation would reach the wrong instance. The wrappers already called it in this order, so the behaviour should not change.

Separately, UpcomingReminderStrategy's filter changes from "not before now" to "after now", so a candidate time equal to now no longer counts. The existing reminder tests, such as the thirty-minutes-before case and the audit sending a missed reminder but not one already sent, should still pass.